On the group recommendation screen, a section (high yield, risk or hot group) that once came back empty keeps counting as empty after real data later arrives for it. The overall "all sections empty" state should reflect only sections that currently have no data, so the empty view isn't shown wrongly.

When data arrives for a section, the handler hides both loading views and stops the refresh. For types 5, 6 and 8 it clears the matching error flag (highYieldLoaded, riskLoaded, hotGroupLoaded) so that section drops out of isAllLoaded. It then hides fl_empty and shows view_bottom. The matching "shown" flags, which feed isAllShown and probably mark a section as having come back empty, are never cleared here. So once a section reports empty, it stays counted as empty after good data arrives. A later empty result from another section can then make isAllShown true and bring the empty state back over valid content.

The fix matches the existing pattern. In the same type branches, I reset highYieldShown, riskShown and hotGroupShown to false next to their error flags, and I update the comment to cover both flags. Other type values stay as they are. A test should feed an empty result, then data for the same section, then an empty result for the remaining sections, and check that the empty view stays hidden.